Several Robolectric test classes each read a TextView's text by casting the result of findViewById and calling getText().toString(). Some classes keep their own private copy of a small helper for this, and ScreensTest repeats the cast inline. The tests should share one helper for this lookup so the duplicated code goes away and the assertions get shorter and easier to read.

ScreensTest checks the custom action bar title on the offers screen and on the message screen. Each check casts bar.findViewById(R.id.message_title) to TextView and calls getText().toString() inline. StartApp and NotificationReceiverTest each carry an identical private static text(View, int) method. NewMainActivityTest also calls a text helper, sometimes with the activity and sometimes with mCustomView. The same few lines are copied across files, and any fix or change to them would have to be made in each place.

I'll put one package-private static text(View view, int id) on StandInServer. The test classes already use that class, and it already sits in the same package. Each test will import it statically and drop its local copy and its TextView import. Because the shared helper takes a View, the NewMainActivityTest calls that pass the activity will switch to activity.new_main_root. That class's own helper probably needs to go as well, which still needs a look. The helper keeps the current behaviour: a missing id still throws. ScreensTest should keep its existing title assertions, "最酷|应用推荐" and "最酷|今日天气", and they should still pass after the switch.